On the flash sale screen, the block that sets up the tabs can run more than once, for example when the flash sale data is delivered again. Each run links the tab bar to the pager again, but the earlier link is never undone. Only one link between the tab bar and the pager should be active at any time, so tabs and page selection stay consistent.

Right now the setup block builds a fresh TabLayoutMediator over tabLayout, pager and the configureTab strategy and calls attach() straight away. It keeps no reference to the mediator. When the block runs again, the old mediator is still registered on the pager and its adapter while a new one is added next to it. The stale one can rebuild tabs or react to page changes on its own, and it keeps holding its references. The selected-tab listener is then set again through access$setSelectedTabListener. Whether the previous listener is removed from binding.tabLayout before the new one is added still needs a look.

The fix is to hold the mediator in a field. Before creating a new one, I call detach() on the old one if it is non-null, so only one mediator is ever attached. The other route would be to skip attaching when a mediator already exists. That would leave tab configuration bound to the old flashSaleNav data, so I prefer detaching and rebuilding. On the first run the field is null, so nothing changes there. A test should trigger the setup twice and check that the tab count matches the adapter, with no duplicate tabs, and that selecting a tab moves the pager exactly once.